The rabbit animation listeners and the counter click listener are typed against LevelScreenViews, but they belong to the counter screen. They should be bound to the counter screen class, and each listener's per-repeat interpolator should have a name that says which mirror flag it serves.

Today RabbitFrameListener holds a final LevelScreenViews owner. On each repeat it swaps buttonImage between two rabbit frames under owner.imageFile and installs a fresh owner.new FrameInterpolator(). Then it flips owner.mirrorL. Its siblings follow the same pattern with other names. RabbitAnimListener uses CustomInterpolator and mirrorK, and RabbitAnimatorListener uses RabbitInterpolator and mirrorJ. These generic names hide which interpolator goes with which flag. The state these listeners drive probably lives on the counter screen, so the owner type should be CounterScreen2.

I am retyping the field and constructor to CounterScreen2. I am pairing each listener with the inner interpolator named for its flag: MirrorLInterpolator here, MirrorKInterpolator and MirrorJInterpolator in the other two. I am keeping one inner class per flag rather than a single shared class, because each flag is toggled separately. The update listeners and CounterClickListener7 also need their constructor types changed, including the static revealIfStageFive call. I still need to check that CounterScreen2 has imageFile, buttonImage, mirrorL and the new inner classes. A test should confirm that each repeat alternates the frame and toggles mirrorL once.